The library's background work goes through a `DispatcherProvider` helper. Some call sites use it as `io`, others as `io()`. This includes the ad-config lookups, VAST loading, event launchers, foreground handling and tracking. I want every one of them to run directly on the standard kotlinx coroutines IO dispatcher. That removes a dependency on a helper whose purpose is unclear and makes the threading obvious to readers.

Today `getAdConfigForApp`, `getAdConfigForChannel` and `getAdConfigForPlaylist` each wrap the cache check and fetch in `async(DispatcherProvider.io())` inside `coroutineScope`. The launchers, loaders and trackers reach the same helper either through `withContext` or `scope.async`, sometimes as a property and sometimes as a call. That inconsistency, plus the extra indirection, is the main reason for the work. Probably all it returns is the IO dispatcher, but I still need to check that it doesn't return something else, such as a test or single-threaded dispatcher. If it did, swapping in `Dispatchers.IO` would change the behaviour.

I'll replace every use with `Dispatchers.IO` and import it from kotlinx.coroutines wherever the `unnamed.DispatcherProvider` import goes. A configurable provider would keep dispatchers injectable for tests. But it is used inconsistently and nothing here varies it, so plain `Dispatchers.IO` is simpler. Once no callers remain, the helper itself probably needs a look for removal.

The caching semantics must stay intact. Because `containsKey` is used, a null config is cached and fetched only once per id, so a test should pin that down. It should also confirm that the blocking `execute()` calls still run off the caller's thread.